On the variables screen you can add a new user variable through the editor, but you cannot change or remove one once it exists. Tapping a row in the list does nothing. A wrong value therefore stays in place, and the engine keeps using it. I want tapping a user variable's row to open the editor for that variable. Saving there should update the value the engine reads, and deleting should remove the variable completely, so the engine no longer knows the name. The list should always show the current set. Tapping a constant's row should still do nothing.

Right now VariablesActivity gives the list an ArrayAdapter and never attaches an item-click listener, so only the add button reaches VariableEditFragment. The list is refreshed when the Engine.Listener fires. That covers adds and probably edits. A removal posts no event, though. Even with a delete path in place, the list would keep showing a row the repository has already dropped.

I'll add an item-click listener. It compares the position against variablesRepository.getItems().size(), and only positions below that count are treated as user variables. It fills a VariableData from the matching ValueEntry and calls VariableEditFragment.showEditor. This relies on the user variables coming first in the list, ahead of the constants. That needs a check against refresh() so that positions line up. For the missing removal event, I could add a new event to the repository. It is simpler to register FragmentLifecycleCallbacks and call refresh() whenever a fragment is destroyed. That covers save, delete and cancel alike, and an extra refresh costs little.

In the test I'll add an openRow helper that finds the row by its text through shownRows, performs the click, idles the main looper and fetches the "variable-editor" fragment. The test adds b = 5, opens it, sets 7 and presses the positive button. It then checks that the engine evaluates b×2 to 14 and that a "b = 7" row is shown. Next it reopens the row, presses the neutral delete button and confirms through ShadowDialog.getLatestDialog(). After that it asserts the repository returns null for b, the row is gone, and b×2 comes back symbolic as 2*b. That last check proves the engine really forgot the name and doesn't still hold the old value.